The topic action screen leaks Rx subscriptions. The presenter registers its work through the fragment's subscriber, but each call hands back a fresh container that nobody holds on to. When the fragment is destroyed, in-flight requests keep running and can call back into a dead view. They should be cancelled with the fragment.

Right now getSubscriber() in TopicActionFragment builds a new CompositeDisposable on every call. Whatever the presenter adds to it is lost from the fragment's point of view. onDestroy only calls super.onDestroy() and presenter.detachView(), so nothing ever disposes those subscriptions. Network or timer streams can outlive the fragment, hold references to it, and deliver results after the view is gone.

I'll keep a single final CompositeDisposable field, return it from getSubscriber(), and dispose it in onDestroy after detaching the presenter. I considered calling clear() instead of dispose(), but onDestroy is terminal for this instance, so dispose is fine. Anything added afterwards is disposed immediately, which is the behaviour we want. Presenters that may call getSubscriber() more than once probably assumed sharing anyway; that assumption still needs a look. A test should check that repeated getSubscriber() calls return the same instance, and that it reports disposed once the fragment is destroyed.